When the in-app browser is set to make its refresh (or bookmark, browser, home, overflow) icon transparent, the same icon elsewhere in the app also goes faint. The refresh entry in the main screen's navigation drawer is one example, even though no drawer setting asked for that. Each screen's transparency preferences should affect only that screen's icons. The drawer should keep the look it had before the browser was opened.

In WebViewActivity, onCreateOptionsMenu calls getIcon().setAlpha(...) on the refresh, bookmark and browser items, and onCreate does the same to the toolbar's navigation icon. The overflow icon gets the same treatment in onCreateOptionsMenu. Drawables loaded from the same resource share their constant state, so setting alpha on one instance probably changes every other user of that drawable. That includes the drawer's refresh item in NewspaperActivity, which likely uses the same icon. The fix is to call mutate() before setAlpha, so each icon gets its own state. I prefer this to resetting alpha in NewspaperActivity, because that would only cover the drawer and would fight with every other screen. I will apply mutate() to all five setAlpha calls, not just refresh. The drawer also needs setItemIconTintList(null) in code, because "@null" in the layout reads as unset. This lets the drawer's icons show their own colours.

The test in BrowserTest should launch NewspaperActivity and record the alpha of the drawer's menu_refresh icon. It then turns on transparentrefresh_key alongside the existing fullscreen and text-zoom prefs and opens the browser. After that it asserts that the drawer icon's alpha has not changed. The existing checks for the loaded URL, text zoom, fullscreen flag and refresh behaviour should stay as they are.